The Kannada video fragment, like its sibling Love, Attitude and Sad video fragments, no longer fits the rest of the app. It builds its request callback from an `http` package, imports its adapter from an `adapters` package, reads `getVideos()` from the response, and gets its context from two helpers, `m()` and `k()`, whose meaning is unclear. The screen should build and work against the project's Retrofit-based API client, response models and adapter package, using the standard Fragment context accessors. It should still show the loading dialog, fill a two-column grid, and show the "NETWORK FAIL" toast when it cannot read the response.

Today `KannadVideoFragment.onCreateView` inflates `fragment_kannad_video`, shows a non-cancelable `ProgressDialog`, sets a two-column `GridLayoutManager` on `KannadR`, and enqueues `getKannad()` with an anonymous `ApiCallback<KannadaResponse>`. In `onResponse` it reads `response.body().getVideos()`, dismisses the dialog and sets a `KannadaAdapter`. Any exception, such as the NullPointerException from a null body, is caught and turns into a TastyToast. `onFailure` is empty. The context comes from `m()` for the dialog and grid, and from `k()` for the adapter and toast. Neither name says what it returns.

The cause is a mismatch of names, not of logic. `ApiClient.create().create(ApiInterface.class)` is probably a Retrofit instance, so `getKannad()` probably returns a `retrofit2.Call`, and `enqueue` wants a `retrofit2.Callback`, not the `http` types. The response model probably exposes its list as `getItems()`, and the adapters probably sit under `Diamond.adapter`. I'll check `KannadaResponse`, `ApiInterface` and the adapter package to confirm before switching. For context I'll use `getActivity()` where the code used `m()` (the dialog and the grid), and `getContext()` where it used `k()` (the adapter and the toast). That keeps each call tied to the same role as before without guessing what the helpers did. I could write a small wrapper so the `http` names keep working, but that only adds a second API layer over Retrofit. Switching straight to `Call`, `Callback` and `Response` is simpler and matches the other callers.

The same rewrite has to go into `LoveVideoFragment`, `AtitudeVideoFragment` and `SadVideoFragment`. Each has the same `http` and `adapters` imports, the same `getVideos()` call and the same callback shape, and uses `m()` for the dialog but `k()` for the grid. Any comment that names `getVideos` should be updated to say `getItems`. I'll also search the project for leftover imports from `http.` or `Diamond.adapters` so nothing still points at the old names. Apart from the type and accessor names, the fragment's flow stays as it is: same layout, same view id, same grid span, same messages, and the same try/catch around reading the body.

One edge case matters. `getContext()` and `getActivity()` can return null if the callback runs after the fragment is detached. The old helpers may have behaved differently there, so I'll check what they did. A test should enqueue a fake `Call` that returns a body with a few items and assert that the adapter is set with that many entries and that the dialog is dismissed. A second test should return a null body and assert that the toast appears and no adapter is attached.